On phones set to a language that writes decimals with a comma, such as German or French, the temperature converter shows results like "212,00" instead of the dot-and-trimmed form an English phone gets. The zero-trimming that works in English probably misses these results too. The same problem shows up in the other conversion screens. Converted numbers should look the same no matter which language the device uses: a '.' as the decimal separator and all-zero fractions dropped. Otherwise the converters look inconsistent and broken for many users.

In the temperature converter, every cross-unit pair builds its number with String.format and a pattern of "%." + accuracy + "f". The result then goes to outputText together with the accuracy and the unit suffix. String.format without a locale uses the device's default locale. On a German or French device, 212.0 at accuracy 2 becomes "212,00". The same-unit branches only echo the raw input, so they don't have this problem.

The cause is that one format call. The user types with '.', and input.toDouble() parses without regard to locale, so the input side is fine. Only the formatted output picks up the locale. outputText probably trims trailing zeros by looking for a '.' followed by zeros, the same way the other converters check endsWith("." + zeros). If so, a comma result never matches and the zeros stay. I still need to read outputText to confirm the exact behaviour. Either way, the separator in the output is already wrong.

My fix is to pass an explicit Locale.US to every String.format call in the file. That means the C→F, C→K, F→C, K→C and K→F branches. It also means F→K, which is easy to miss because it builds the pattern into a local named result and only calls String.format inside the outputText argument. I'm choosing Locale.US over Locale.ROOT so that all the conversion screens use the same locale; the length, mass, energy, pressure, speed and time converters each get the same argument on their format calls. I considered replacing ',' with '.' after formatting, but some locales use other separators or grouping characters, so that would be fragile. Switching to DecimalFormat would change how rounding and trimming are written for no gain. A fixed locale keeps the trimming logic as it is.

Edge cases. Negative temperatures: the minus sign under Locale.US is a plain hyphen-minus, which is also what the same-unit echo returns, so the two paths match. Accuracy 0 gives no separator at all, so it behaves the same before and after. The absolute-zero checks compare input.toDouble() against -273.15, -459.67 and 0 rather than the formatted value, so they don't change. The warning is still appended after the formatted value. When uF matches no unit, output stays empty as before.

Beyond this file, every screen that formats numbers with String.format needs the same treatment, or the app will still be inconsistent. That includes the time breakdown that formats years, months, weeks, days and hours separately. Each file needs the java.util.Locale import. I should also search the rest of the project for other locale-less format calls whose output is parsed or trimmed.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then convert 100 °C to °F at accuracy 2 and check that the result uses '.' and matches the English-locale result, with the zero fraction trimmed by outputText. A second case, such as 0 K to °C, should check that the sign and decimals come out as under an English locale. A third should check that a below-absolute-zero input still gets the R.string.error_underAbsoluteZero text appended after the correctly formatted number.